The QR-code screen for adding a camera should read the service's deploy-complete state the same way it reads the QR code it shows. It should stay in step with how the service exposes that state, so the camera-by-QR-code flow builds and can be exercised end to end.

Today CreateQRCodeActivity gets the deploy result by calling `mService?.isDeployComplete()` as a function. It then observes what comes back: a true value calls `createQRCode()`, and a false one shows the retry text. The QR image is read differently, through the `showQRCode` property. In `onDestroy` the activity also calls the function form again to remove its observers. I am changing the service so the deploy state is a plain observable property, like `showQRCode`, so both call sites in the activity need to follow. The other choice would be to keep a getter-style function next to the property, but that leaves two ways to reach the same state for no reason.

The behaviour does not change. Observing and removing observers still go through the same owner. The bitmap is still recycled only after both observers are gone. Other callers of the service probably need a look for the old function form. A test should run the camera QR flow and pin down two things: a successful deploy leads to a QR code being requested and shown, and a failed deploy shows the retry text instead.